In Task's saver-holder update path, the boolean that records whether the saver or key changed is named `query`. That name says nothing about what the flag means, so the re-registration condition is hard to read. Rename it so the code states its intent, with behaviour left exactly as it is.

Today the branch casts the saver, key and inputs out of the task's fields. It sets `query` to true when `holder.saver` differs by reference from the new saver, or when `Comparisons.areEqual` reports a different key. Both fields are updated in those cases. The registry, value and inputs are overwritten regardless. If an entry exists and the flag is set, the entry is unregistered, `holder.entry` is cleared, and `holder.register()` runs. The logic is fine. The name `query` just suggests a lookup, when the flag is really a "saver or key changed" marker.

I'll rename it to `changed` and update the explanatory comment to match. I considered splitting the flag into separate saver and key booleans, but only their OR is ever used. This is the same readability pass the neighbouring files are getting, with local renames and inlined temporaries. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm that re-registration still happens only when an entry exists and either the saver reference or the key has changed.